After a backup is restored onto a device, the widgets placed on the launcher stop working: the system hands the restored widgets new ids, but the launcher still keeps the old ones. It should follow the new ids, so restored widgets keep showing their content.

Today AppWidgetsRestoredReceiver compares the intent action with "android.appwidget.action.APPWIDGET_HOST_RESTORED" and then throws the result away, so nothing happens on restore. The Widget table keeps rows whose widget_id values are the pre-restore ids. The broadcast carries the old ids in EXTRA_APPWIDGET_OLD_IDS and the matching new ids in EXTRA_APPWIDGET_IDS, index by index. I'll read both arrays and return early if either is missing. Then I hand them to widgetStore.replaceAppWidgetIds on the database reached through LauncherApplication.get(context).

The store pairs the arrays by index and only goes as far as the shorter one. Each pair becomes an UPDATE of widget_id where it equals the old id. Doing this row by row, not with a reload, keeps the other columns as they are. One case probably needs a look: if a new id equals an old id that is still waiting to be replaced, a later update could match the wrong row. A test should send the broadcast with paired arrays and check that each row now carries its new id. It should also check that a missing extra leaves every row unchanged.